The numeric helper that setup and telemetry classes use for rounding and unit conversion has a vague, catch-all name. It hides what the code actually does: it converts telemetry units and rounds parsed values. The surface type's plain id accessor is also easy to confuse with the other id-like values in these classes. I want the helpers and accessors named for what they do, and every caller in this tyre setup class updated to use them. Parsing results, default surface values and byte output must stay exactly as they are today.

TyreSetup has a String[] constructor that fills every integer field through MathUtil.roundToInt(Float.parseFloat(...)). That covers typeId, brakeBias, gear, topSpeed, grip, wear, heat and mass, plus the four-wheel stiffness, damping, tread and surface arrays, each indexed by Wheel.getFeedIndex(). Pressures and the three float offsets go through Float.parseFloat alone. The default setup fills the surface array from SurfaceType.COBBLE_STONE, CRASS, CONCRETE and TARMAC by calling getId(). This class is not broken. The trouble is that MathUtil says nothing about its purpose, and getId on SurfaceType reads like every other id in these setup and telemetry classes.

The helper is being moved to a class called UnitConversions across the project. CarSetup6 and VehicleData already call UnitConversions.roundToInt and UnitConversions.toInt, and VehicleData also calls UnitConversions.mpsToKmh where MathUtil.convertSpeed used to be. RacingProcessor becomes RaceTelemetryHub, and CarSetup12 draws its compound defaults from SurfaceType2. For TyreSetup this comes down to two edits: every MathUtil.roundToInt call becomes UnitConversions.roundToInt, and the four surface defaults use SurfaceType's getSurfaceId() instead of getId(). I'm doing a straight rename. I'm not adding a local helper or a loop over the field indices, because restructuring the parser would make the review harder and could move an index off by one.

One alternative is to keep MathUtil as a thin forwarding shim so the old callers keep compiling. I'd rather not. Two names for the same rounding would linger, and the other classes are already moving to the new name, so a leftover caller here would simply fail to compile. Keeping getId as an alias on SurfaceType has the same drawback. I still need to check whether anything outside these classes calls SurfaceType.getId and update those places too.

The behaviour that matters sits in the arithmetic, which must not change. The comment about parsing through float still applies: whole numbers stay exact only up to 2^24, so "16777217" comes back as 16777216. That depends on Float.parseFloat, not on which class holds roundToInt, but I should confirm that UnitConversions.roundToInt rounds exactly the way the old method did, including halves and negative values. Likewise getSurfaceId has to return the same value getId returned for each constant, or the default setup and anything that serialises the surface array would shift. The oddly spelled CRASS constant stays as it is, since renaming it is a separate matter.

Beyond this file, the MathUtil import has to become an import of UnitConversions wherever the class lives, unless both sit in the same package. If the helper class is deleted outright, nothing else in the project should still import MathUtil. The pressure lines and the offsets keep using Float.parseFloat directly and need no change. The branch where strings has the wrong length presumably does nothing either way, and the rename doesn't touch it.

A test should build a TyreSetup from a full string array with decimal integer entries such as "85.0" and "85.6". It should assert that the rounded fields and each wheel's stiffness, damping, tread and surface land at the right feed index with the same values as before. One case should include a value above 2^24 to pin down the float precision limit. A second test should check that the default setup's surface array holds the ids of COBBLE_STONE, CRASS, CONCRETE and TARMAC in rear-left, rear-right, front-left, front-right order, and that toBytes produces the same bytes as it did before the rename.